Resources are resolved through a hand-kept `res` package of ID holder classes (`ArrayIds`, `StringIds`, `ViewIds`, and others) instead of the generated `R` class. Those holders can drift from the actual resource names and must be maintained by hand. Code should reference resources directly by their real names.

In `CalendarConfig.init`, the month full names, short names and weekday symbols are loaded with `getStringArray`, using IDs from `res.ArrayIds` (`fullNames`, `shortNames`, `symbols`). That indirection hides the real resource names and adds a second place that has to stay in sync with the XML. The fix is to import `com.zennozo.kolombia.calendario.R`, read `R.array.month_names`, `R.array.month_short_names` and `R.array.weekday_symbols`, and drop the `res.ArrayIds` import. I could keep the holder classes and simply repoint them at `R`, but that preserves the duplication the cleanup is meant to remove.

The same swap is happening in `PrivacyPolicyActivity`, `MainActivity` and other classes, so the `res` package can probably be deleted once nothing imports it. I still need to confirm that the three array names exist in the resources. A test should check that `init` loads non-empty arrays, probably twelve month entries and seven weekday symbols, and that the color parsing is unaffected.